Every conditional render layer in the green karve renderer starts by declaring a `Level` and x/y/z coordinates from the entity, then never uses them. The same dead preamble sits in the other mob renderers: nephilim, purple nisse balloon, tonttu, nisse, jomsviking, elf, Freyja spider and angler fish. It produces unused-variable warnings and makes each layer look as if it depends on world position when it does not. Please remove this noise so the renderers read clearly. Rendering must stay exactly as it is: the same layers, conditions, textures and draw order.

In this renderer, each `RenderLayer` is an anonymous class whose `render` method opens with four locals: `world` from `entity.level()`, and `x`, `y`, `z` from `getX`, `getY` and `getZ`. There are two sail layers, `BoatSailDisplayConditionProcedure` and `BoatSailDisplay2Procedure`, and eighteen shield layers, `Karveshieldl1Procedure` through `l9` and `r1` through `r9`. Each one then calls its procedure with only `entity`, and if that returns true it draws the parent model with an `entityCutoutNoCull` buffer. None of the four locals is read anywhere in these bodies. The `net.minecraft.world.level.Level` import appears to exist only for these declarations.

The cause is that the procedure signatures take just the entity, while every layer still builds a context it never passes on. That context is harmless at runtime, because these are plain getters. It still costs something: four getter calls per layer, per karve, per frame, on a path the existing comment points out runs on the client for every rendered karve. It also sends a reader looking for a position dependency that does not exist.

The fix is to delete the four declarations from each `render` body and drop the `Level` import, leaving the condition check and draw call untouched. I first need to confirm that nothing else in the file refers to `Level`, `world`, `x`, `y` or `z`. It probably does not, but the import must go only if it is really unused. The existing comments, such as the one about client-side availability and the one explaining that any subset of the eighteen shields can be drawn, stay where they are because they still describe the behaviour.

The near-identical shield layers invite a larger refactor, such as one parameterised layer class fed a list of procedure and texture pairs. I am not doing that here. It would change construction order and layer registration, so a "no behaviour change" cleanup would become one that needs visual checking of twenty overlays. Suppressing the warnings instead would keep the misleading code, so deletion is the right scope. Consolidation can come later on its own.

The same pattern exists in the other renderers, so I will apply the same edit there for consistency. That covers the layer `render` methods in tonttu, nisse, jomsviking, elf, Freyja spider and angler fish, and the `isShaking` overrides in nephilim and the purple nisse balloon. In the balloon the declarations come in a different order, but they are still unused. Angler fish calls `BlinkingLogicProcedure.execute()` with no arguments, so its locals are doubly dead. In each file I will remove the `Level` import only after checking it has no other use. Further renderers probably carry the same boilerplate and are worth a search.

The main check is that the project compiles with no unresolved symbols, which would catch any removed import that was still needed. A test should confirm the behaviour is unchanged: for a karve with a known set of shield and sail conditions true, the same overlays render as before. For the tonttu, nisse and elf, the skin layer still appears only when `TonttuDisplayConditionProcedure` is true. Nephilim and balloon shaking should still follow `NephilimIsEntityModelShakingProcedure`. Since no procedure receives different arguments, a quick in-game look plus a clean build should be enough to confirm it.